The profit and loss screen loads its rows and its tax figure through DAO methods that the profit-and-loss DAO it now gets from the database probably does not offer, so the report cannot be built or shows wrong totals. It should load through the committed profit-and-loss queries and take the tax total the same way as purchases and expenses, so the report builds and its figures agree with the dashboard.

Today the background work in ProfitAndLossViewModel fetches rows with profitAndLossDao().getProfitAndLossList(...) and then sums net sales per row as saleAmount minus saleReturnAmount. After posting the list, it reads tax from reportDao().getTaxAmount, but it reads expenses (account type 9, mode 2) and purchases (type 6, mode 1) from dashboardDao().getAccountTypeAmount. The database's profitAndLossDao() now returns the committed implementation, whose methods carry other names (ViewModel2 is moving to getProfitAndLossSummary, getProfitAndLossByDate and getProfitAndLoss). So I need to switch the row query to getProfitAndLossWithTax and keep the same arguments: organisation, range start and end, bookkeeping start date, the inventory flag and the valuation method. For tax, I could keep a separate report query. Instead I want the same account-type aggregation the expense and purchase figures already use, with type 8 and mode 1, so all three totals come from one source and stay consistent.

Edge cases: range must still be non-null, and otherwise the existing catch records the exception and nothing is posted. The tax call keeps bookKeepingStartDate while the other two calls use deviceSetting.getBookKeepingStartInDate(). These probably match, but I should confirm. ViewModel2 needs the matching renames as well. A test should seed a taxed sale with a return, an expense and a purchase. It should then assert that the net sales, the tax total, the expenses and the purchases equal the expected figures.